The contract page's JavaScript bridge doesn't work on newer Android. The web page calls callAndroid to confirm a contract, but the call never arrives. Even when it does, the confirm dialog or the confirmation runs off the UI thread and can crash. Confirming a contract from the page should work reliably.

Today callAndroid in the contract activity's JsInteration is a plain public method. On API 17 and later, WebView exposes only annotated methods to JavaScript, so the page's call is silently dropped. The method also parses the JSON and then calls confirmContract or showConfirmDialog directly. Which one it calls depends on whether promptMessage is empty. Bridge calls arrive on a WebView background thread, so showing a dialog or touching views there is wrong. The same missing annotation affects the other bridges (HomeAct, WebAct_TitleBack, WebAct_WeiStore), and they need the same fix.

I add @android.webkit.JavascriptInterface to callAndroid. I keep the field assignments where they are and wrap only the empty-or-not branch in activity.runOnUiThread. Moving all of the JSON parsing to the UI thread isn't needed, because the assignments are plain field writes. A missing key still throws before the Runnable is posted, so partial input posts nothing. A test should check that an empty msg leads to confirmContract and a non-empty msg to showConfirmDialog, both on the main looper.